Date cells come out wrong unless the machine is in one particular time zone. A serial such as 25569.0 should display as 1 January 1970 at midnight, but the conversion has a fixed 5-hour shift built in. On any other zone, dates and times drift by hours and can land on the wrong day. Formatted dates should match the stored serial wherever the code runs.

In CellValueFormatter, EXCEL_DATE_OFFSET is 25568.791666666664. The doc comment says serial 25569.0 lands about 0.2083 days, roughly 5 hours, past that offset. After the serial is scaled by MILLIS_PER_DAY and cast to a long, the result goes straight into new Date for CellFormatter.formatDate. The stored value is a local date and time, and formatDate probably reads the fields in the default zone. So the fraction works only where the default zone is UTC−5. Everywhere else the output is shifted.

I want the offset to be exactly 25569, so the millisecond value is the local fields treated as UTC. Then I subtract TimeZone.getDefault().getOffset(javaTime) so that reading in the default zone gives those fields back. Passing the zone-free value to formatDate as a UTC time would only work if I changed formatDate, which is other code I would need to look at first. Near DST changes, computing the offset from the UTC-based instant can be off by an hour for times inside the transition window; that is acceptable. Tests should set the default zone to several values, including one with DST, and check that 25569.0 formats as 1970-01-01 00:00 and that a fractional serial gives the right time. Any callers or tests that relied on the old constant need checking.